FragmentPlan and several other fragments are full of casts that do nothing: views from findViewById cast to View, elements of typed lists and maps cast to the type they already have, an Integer cast before unboxing, an int cast to int, and one TextView cast written twice. The IDE and lint flag every one, which buries real warnings and makes the plan screen code harder to read. I want these redundant casts gone across the affected fragments, with no change to what any screen shows or how it behaves.

FragmentPlan builds the calendar of planned runs. It reads the first and last entries of plan.plannedRuns to get the date range, walks dayArray phase by phase to count days up to today and to total distance and runs per phase, looks up MAPhase and MAMenu objects by code, picks phase colors from SharedWorker.phaseColorArray(), and formats pace strings. In many of those places the code casts a value to the type it already has. The collections are typed (plannedRuns gives MADay, dayArray gives ArrayList<MADay>, phases gives MAPhase, menus gives MAMenu), so each cast only repeats the declared type. That probably dates from before the collections had type parameters, and nobody went back.

The view lookups are the same problem in another form. findViewById already returns View, so casting plan_header to View does nothing, and pinned_month is cast to TextView twice in a row. The other fragments do the same: FragmentMyAsicsActivity, FragmentForgotPassword, FragmentNavigationDrawer and FragmentSignUp each cast some findViewById results to View. I remove only the View casts. Casts to TextView, EditText, Button, ImageView and ImageButton stay, because they narrow the type and are needed. For pinned_month I keep one TextView cast and drop the copy.

Two spots need more care than deleting text. The phase color is assigned as (Integer) and then stored in an int. If phaseColorArray() already returns Integer elements, the cast adds nothing, and unboxing happens either way. A null element would throw in both versions, so behavior does not move. In the pace code, paceMin is computed as (int)paceInSeconds/60. The cast binds to paceInSeconds, not to the quotient, and the next line assigns paceInSeconds % 60 to an int. So paceInSeconds has to be an int already, the cast is a no-op, and the integer division is unchanged. I check the declared types in the project before trusting this. If plannedRuns, dayArray, phases, menus or phaseColorArray() turns out to be a raw type anywhere, dropping the cast breaks the build rather than failing quietly at runtime. A clean compile is therefore the real check.

I am not changing logic along the way. The comment above startDay and endDay says plannedRuns must be non-empty and date-ordered, and that an empty list makes get(0) throw. That is still true afterwards. The @SuppressWarnings("unchecked") annotations on the per-phase list locals also stay where they are in this pass. Whether they are still needed once the casts are gone is a separate question, and it deserves its own look. The same goes for any other odd constructs in the file that are not redundant casts.

The alternative would be to turn off the redundant-cast inspection, which would hide the noise without fixing it. Another option is to sweep the whole codebase with an automated tool in one go. I prefer removing the casts file by file, with a check of each declared type, because each removal then rests on a known type and not on trust. Other files beyond these fragments probably have the same pattern and get the same treatment.

For verification, the project must compile with no new errors, and the redundant-cast warnings in these files should be gone. Behavior has to match exactly. The plan screen should show the same date range, the same phase headers with the same colors, distances and run counts, the same menu lookups for rest and run days, the same pace strings, and the same pinned month text while scrolling. A test that renders a known plan and compares those values with the current output would pin this down.